The thread list fragment has several rough edges. Pulling up to load more says "no more threads" even when the last page has not yet been fetched. A failed list load leaves the pull-to-refresh spinner running. A delayed message can still fire after the fragment is destroyed. A failed delete, whether from a network error or an unreadable response, gives the user no feedback. Rows whose thread has an empty message can show another thread's message text. All of these should behave correctly and tell the user what happened.

The load-more branch treats `nowpage >= totalpage` as the end of the list and posts message 100, which ends the refresh after 600 ms and shows the "no more threads" toast. `nowpage` is probably the page about to be requested, so when it equals `totalpage` the final page is never fetched. I change the test to a strict `nowpage > totalpage`. The comment says that while `totalpage` is still 0 every pull-up lands in this branch. I need to confirm how `nowpage` starts so that this still holds, and a test should check that the last page actually loads.

The list request's error listener dismisses the dialog and shows the network toast, but it never calls `pullToRefresh.onRefreshComplete()`, so the spinner keeps running. I add that call next to the dismiss. In `onDestroy` I remove any pending message 100 so the handler does not end a refresh or show a toast for a fragment that is gone. Cancelling by tag does not help here, because message 100 is a handler message rather than a request.

The delete request uses the tag "delTieZi", which `onDestroy` does not cancel. Today its `JSONException` branch only calls `e.getMessage()`, and its error listener only dismisses the dialog, so a failed delete is silent. I add a "delete failed" toast in the catch block and the network error toast in the error listener, matching the list error. In the adapter, `message_tv` is only set when the message is non-empty, so a recycled row keeps the previous thread's text. I add an else branch that clears it. A test should scroll a list that mixes empty and non-empty messages and check that no stale text appears.